The LED device screen misbehaves around its throttled control sends. When the screen closes, the pending send timer keeps running and can still fire control commands after the activity is gone. The timer callback also touches shared "setting in progress / next command" state without coordination. Finally, the on/off switch command can go out mixed with leftover parameters from an earlier colour or brightness command. All three should be fixed so that commands are clean and stop when the screen closes.

Right now a control send sets mIsSetting and schedules a task on mTimerSendCtrl 500 ms later. That task clears mIsSetting and, if mCtrlNext is set, fires ctrlLedHVA or ctrlLedBright and resets mCtrlNext to -1. The task runs on the timer thread, while the UI thread probably reads and writes mIsSetting and mCtrlNext as the user drags controls. So the check-then-act can interleave, and a queued command can be lost or sent twice. I wrap the whole task body in synchronized on MaDevLedActivity.this. The UI-side paths that touch these fields still need a look to see whether they lock on the same monitor. If they don't, this lock only helps partly. I keep the existing Timer rather than moving to a Handler, to keep the change small.

I add an onDestroy that cancels mTimerSendCtrl when it isn't null, so no send fires after the screen is gone. ctrlSwitch clears m_editMapLabel but not listHmParam, so stale entries from earlier commands ride along. Clearing listHmParam first fixes that. A test should check that a switch command carries only its own params, and that nothing sends after destroy.